The hospital details address fragment only gets its activity reference through newInstance. When Android recreates the fragment on its own, for example after a configuration change or process restoration, that reference is missing and onCreateView can break. The fragment should work however it was created.

Right now newInstance assigns fragment.act and puts hospitalId into the arguments. The comment above it warns that onCreateView depends on act having been set there. When the system rebuilds the fragment it calls the no-argument constructor. The arguments come back, but the act field does not, so it is null by the time onCreateView runs. The sibling flags and contact fragments rely on the same field in the same way. The flags comment says act is used for fonts, and the same use is probably true here.

Activities can't be put in a Bundle, so the fix is to read act again in onCreate from getActivity() and cast it to CylatecControllerActivity. The fragment is attached at that point, so the result shouldn't be null. The cast assumes the hosting activity is always a CylatecControllerActivity, which is probably the case but is worth checking. I'll keep the assignment in newInstance because it does no harm, and I'll drop the comment that is no longer true. The same change goes into the flags and contact fragments. A test should recreate the activity, for example by rotating it, and confirm the address view still inflates with its fonts and data.